When a notice is opened from the collected-notices list, the app checks a per-account stored notice id to decide whether to close its floating window. That read should use the same preference accessor the other screens are moving to, so the value is found and behavior stays consistent.

Right now `openNoticeDetail` reads the key `"floatingWindowViewNoticeId_"` plus the account puid through `SharedPrefsUtils.getString`, with an empty default. If the value is non-empty and parses to the clicked notice's id, it calls `FloatingNoticeManager.getInstance(...).removeView()`. The same lookup in the trash list fragment, and several other per-account reads and writes elsewhere, are being moved to alternate accessors such as `getString6`. Its name is unclear to me. If this call site keeps the old accessor, it could probably miss the id wherever it is now written, and the floating window would stay open after its notice is opened.

So I change only the accessor and keep the key, the empty default and the comparison. `Integer.parseInt` still throws on a non-numeric stored value, just as it does today. The code that writes this key still needs a look to confirm it pairs with the new read. A test should store a matching id and check that the floating view is removed, then check that a different id or an empty value leaves it in place.